The sort list adapter and the bottom-tab fragment call the fragmentation library through short, unreadable names like h.a, e().a and the type e. These are hard to follow and maintain. They should use the library's descriptive public API names, with behaviour kept the same.

In SortListAdapter.showContent, the code finds an existing SortContentFragment in sortFragment's child fragment manager with h.a. If one comes back, it calls rootFragment.e().a(sortContentFragment, false) to swap in the new content. If the lookup returns null, the new fragment is dropped. The code works, but nobody can tell from h, a and e what the calls do. The comment even has to say "the h.a lookup". I switch to SupportHelper.findFragment and getSupportDelegate().replaceFragment, which say what the code does. I keep the null guard and the false argument exactly as they are, so the null case still drops the fragment silently.

This is not a local fix. BaseBottomFragment needs the same rename. Its e().a overloads become loadMultipleRootFragment and showHideFragment, and its array type becomes ISupportFragment. Other callers probably need a search for the leftover short names. The main check is that the project compiles against the library. After that, switching categories should still replace the content pane, and bottom tabs should still show and hide correctly.